The consumables list screen reaches its pull-to-refresh layout through needless null-safe calls on the view binding, which draw compiler warnings and suggest the binding might be missing. The refresh setup, auto-refresh on resume and stop-refresh on results should use the binding directly, matching the details screen.

In ConsumablesActivity, the refresh layout is reached as mDatabind?.mSmartRefreshLayout in three places: when the init block is set up to call getConsumablsesList, when autoRefresh runs in onResume, and when finishRefresh runs in the consumablsesListCallback observer. The binding is probably a non-null property set up by the base activity, so the safe call does nothing except raise an unnecessary-safe-call warning. It also makes the chain's result look nullable, so the following call sits on something that appears optional.

I am dropping the `?.` in all three places rather than adding `!!` or a null check, since either would keep pretending the binding can be null. The details screen gets the same style: it currently calls init(mDatabind.mSmartRefreshLayout) { … } as a plain function, and I am switching it to mDatabind.mSmartRefreshLayout.init { … } so both screens read the same. Behaviour should not change. A check should confirm that pull-to-refresh still reloads the list, that returning to the list reloads it, and that the indicator stops on success, empty and error.